The button loading animation, the one that appends dots to the label while a request runs, can crash with a ClassCastException when the button's text is a styled or editable CharSequence rather than a plain String. It should work whatever kind of text the button holds.

In two places the helper casts `btn.getText()` straight to `String`. The first is where it captures the original label `strBtnTxt` and builds the three loading variants. The second is in `handleMessage`, where it reads the current label to decide which variant comes next. `getText()` only promises a `CharSequence`. If the button's buffer is spannable or editable, or the text comes from a styled resource, the cast fails on the main thread. That takes the app down at the moment a request starts, which is exactly when the user expects feedback.

Calling `toString()` gives the plain characters in both places. That is all the logic needs, because it only concatenates dots and compares with `equals` against strings it built itself, so the label cycle stays the same. `getText()` on a TextView returns an empty sequence rather than null, so no extra guard is needed. A test should click a button that triggers this animation, probably the get-verify-code button, let the request fail, and check that the error toast appears with no crash.